The polling tick fails on Android devices older than API 33. When the server answers with 200, reading the response body throws, so no message ever reaches the service. The tick should read the body on every Android version the app supports, with no change in behaviour.

TickTask opens an HttpURLConnection, and on a 200 response it reads the whole body from con.getInputStream() with in.readAllBytes(). It then decodes the body as UTF-8, returns if the text is empty, and otherwise stores it in service.pendingMessage. The trouble is that InputStream.readAllBytes only exists on Android from API 33. On older devices the call probably fails at runtime with a missing-method error, and the message is lost. I could guard the call with an SDK version check, but then there are two code paths. A plain read loop into a ByteArrayOutputStream, using a fixed 4096-byte buffer until read returns -1, works everywhere, so I'll use that. I'll add a short comment saying why the loop is there.

The try-with-resources still closes the stream. The UTF-8 decoding is unchanged, and an empty body still returns early. A multibyte character split across two buffer reads is fine, because decoding happens once on the full byte array. A test should feed in a body larger than the buffer, including split multibyte characters, and an empty body. It should check that pendingMessage holds the exact text in the first case and stays untouched in the second.